The toast helpers in FormUtils are called showToastTwo, showToastThree and showToastFour. From a call site you cannot tell which error each one reports. Callers in activities and fragments can easily pick the wrong message for no-internet, unreachable-server and bad-reply cases. The helpers should have names that say which failure they report, and every caller should use them.

Each helper shows one string with Toast.LENGTH_LONG. showToastTwo shows R.string.error_no_internet, showToastThree shows error_server_unreachable, and showToastFour shows error_server_reply. The only hint is the Javadoc on each method. In AdminUsersActivity the offline branches of the load and delete paths call showToastTwo. showError and showDeleteError call showToastFour, and showFailure calls showToastThree. Those pairings look right, but a reader can only confirm them by opening FormUtils. I'll rename the three methods after the condition they report: no internet, server unreachable, and server replied with an error. I'll leave the bodies and strings as they are, so what users see stays the same.

A wrapper or an enum parameter would give the same clarity with more indirection. Keeping deprecated aliases would leave the vague names in use. A straight rename lets the compiler flag every stale call. Every caller has to move at once, including TournamentsActivity, FindParticipantActivity, ForgotPasswordActivity, the participant fragments and ParticipantProfileActivity. Other callers probably exist, and the build will list them. While renaming I'll check that each call site maps to the right condition. In ForgotPasswordActivity the mapping looks off, since showNetworkError shows the reply error and showLoading shows the unreachable one. That still needs a look. A test could check that each helper shows its expected string resource.